The account settings binder that fills the nickname, user number, creation date, phone and WeChat rows is hard to read. Every field access goes through a cast of the activity's binding to its view-binding type. There is also a redundant local copy of the activity field and a null check on it. The same noise appears in other classes, such as the phone-binding code observer and the widget view builder. I want these classes to read plainly, touching the binding directly, with exactly the same behaviour: the same texts, the same date format, and the same click-listener rules.

AccountInfoBinder.bindAccountInfo casts the incoming object to PbData.AccountInfo. It copies this.activity into a local, runs Objects.requireNonNull on that local, and then, only when the info is non-null, writes to the views. Each write casts accountSettingActivity.binding to ActivitySettingAccountBinding before reaching nickTv, userNumTv, accountCreateTimeTv, phoneNumTv, phoneNumLayout, wxTv or wxLayout. The casts suggest that binding is declared with a wider type somewhere up the activity's hierarchy. They make every line long and hide the actual logic: the yyyy/MM/dd date in the default locale, and the empty-phone and empty-WeChat branches. Those branches show a placeholder and set the activity as the click listener; otherwise they show the value and clear the listener.

My plan is to drop the local alias and the requireNonNull call and to refer to activity.binding directly, without a cast. That only compiles if AccountSettingActivity's binding field is typed as ActivitySettingAccountBinding. BindPhoneCodeObserver makes the same assumption about dialog.binding being FragmentBindPhoneDialogBinding. So I still need to confirm, or arrange in the activity and dialog classes, that binding is exposed with its concrete type, probably through a generic base class parameterised on the binding. Keeping a cast in a helper would also work, but it keeps the clutter the task is about removing.

Removing requireNonNull changes one edge case slightly. If activity were null, the old code threw right after the cast, even for a null info. The new code only dereferences activity inside the non-null branch, so a null info with a null activity now passes silently. The activity is set when the binder is created and the callback comes from that activity, so that path is probably unreachable. It is still worth a look at the constructor. Once the casts and Objects are gone, the ActivitySettingAccountBinding and java.util.Objects imports become unused and should go.

WidgetViewBuilder gets the same treatment. Its run method copied every field into a local and null-checked the viewer, and that copying can go. Its offsetX and offsetY fields are really the size written into WidgetRenderContext.size after the environment is applied, so naming them width and height states what they mean. I'll also rename widgetInfo to widgetRecord to match its type. The constructor's parameter order stays the same, so callers need no edits. The comment about the size being overwritten after apply() should still be accurate once the offset wording is gone.

A test should pin down the behaviour that must not move. The nickname, user number and formatted creation date should match a known epoch value in a fixed time zone. An empty phone should give the not_bind_phone_num string and a clickable row whose listener is the activity; a set phone should show the number and no listener. The WeChat row should follow the same rule with its placeholder text. A null info should leave every view untouched. For the code observer, onNext should disable the button and set its text, and onComplete and onError should re-enable it with the resend label.